When a BoxTextView leaves the window, its increasing counter keeps ticking through the handler, and when the view is hidden its countdown can keep firing in the background. Both timers should stop when the view detaches or is hidden, so no stray updates run against a dead or invisible view.

Right now onDetachedFromWindow removes only pending COUNTDOWN messages, and its comment says outright that INCREASE ticks keep running until stop(). So a detached view whose owner never calls stop() keeps rescheduling INCREASE messages on the handler. That wastes work, and it probably keeps the view alive through the handler's queue. The other branch, the else that calls setVisibility(View.GONE), leaves any already queued COUNTDOWN message in place. A hidden view can then still tick, and it may later act on the hidden state. I could rely on callers to invoke stop(), but detaching is the one lifecycle point every view goes through. Clearing both message types there is the robust fix.

So I clear INCREASE alongside COUNTDOWN on detach and update the comment to match. In the GONE branch I also remove COUNTDOWN before hiding. A test should detach a view while it is increasing and check that no INCREASE messages stay queued. It should also check that taking the hide path leaves no pending COUNTDOWN.